Calls to findViewById across the activities and their tests still carry explicit casts to the view type (PhotoView, ImageButton, RadioGroup, Button and others). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In Book's onCreate, the PhotoView and the four ImageButton fields (previous, home, next, pages) each get their value from findViewById wrapped in a cast. On a current compile SDK, findViewById is declared generic over View and infers the target type from the assignment, so the casts add nothing. The same pattern appears in MainActivity, Pages and the Robolectric tests, so I'm cleaning them all together rather than leaving the code inconsistent. In MainActivity, the results are passed straight into open(Button, ...), and the parameter type drives inference there.

This is purely a source change. Type checking moves from an explicit cast to an implicit one at the same spot, so a wrong id still fails with ClassCastException at the same time as before. The one place I keep a cast is the TextView cast on getChildAt, because that isn't a findViewById call. I won't write new tests. The existing tests for Book, Pages and MainActivity should compile and pass with only their casts removed, which confirms nothing behavioural moved.